The multiple-permissions contract extends a base class with an unclear one-letter name. It overrides methods called a, b and c, returns a nested type named a.a_2, and builds its result map from d.f.a. None of these names say what they do, so readers cannot see how it relates to the standard AndroidX activity-result API, and it probably does not plug in cleanly wherever a real ActivityResultContract is expected. I want the class to be a proper subclass of the AndroidX contract, with the standard method names, and with no change in behaviour.

Right now the class extends `a<String[], Map<String, Boolean>>` and overrides three methods. `a(Context, String[])` wraps the permissions in a request intent. `b` returns an `a.a_2` holding an empty map when the array is null or empty. It returns an `a.a_2` holding the granted map when every permission already checks as granted (0), and null otherwise. `c(int, Intent)` parses the result and returns an empty map unless the code is -1. These shapes line up one-to-one with AndroidX `ActivityResultContract`: `createIntent`, `getSynchronousResult` returning `SynchronousResult`, and `parseResult`. The map `d.f.a` is used exactly like `androidx.collection.ArrayMap`.

So I will switch the superclass and import to `androidx.activity.result.contract.ActivityResultContract`. I will rename the three overrides, build results with `ActivityResultContract.SynchronousResult`, and use `ArrayMap`. The other option is to keep the odd base class and only add comments. But then callers that take a real contract still could not accept this class, and the `@Override` annotations would keep tying it to unclear names. Renaming to the AndroidX signatures also lets the compiler check that each override really matches. Method bodies, the constants `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS`, and the static intent builder stay as they are.

Callers may still invoke `a`, `b` or `c` directly, or refer to `a.a_2`. That needs a grep, because those names will no longer resolve. The project must also depend on androidx.activity and androidx.collection. A test should pin down four things. A null or empty array gives an empty synchronous result. All-granted gives a map of every permission to true. A single missing grant makes `getSynchronousResult` return null. A non-OK result code makes `parseResult` return an empty map.